The plate scanner activity is hard to read and maintain. It passes raw integers where Android has named constants: view visibility, permission results, activity result codes, the API level check and the EXIF photo orientation. Comments exist only to explain what those numbers mean. The binding and view model are pulled out through needless intermediate variables and casts. Several parameters have meaningless names like i, z, j and str. I want the activity to say what it means directly, with no change in behaviour. The same tidy-up should happen in the sibling scanner activities and helpers.

Right now the plate scanner activity reads like a list of magic numbers. onCreate hides butRestartScan with setVisibility(4). It hides butBarcode, butCamera, the subtitle and the down arrow with 8, and a comment spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The camera permission is checked against 0, the API level against 23, and curPhotoOrientation returns a bare 1. On refusal or acceptance, setResult gets 0 or -1, each with a comment giving its meaning. Every one of these has a framework name, so I will use View.VISIBLE, View.INVISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, ExifInterface.ORIENTATION_NORMAL, RESULT_CANCELED and RESULT_OK. Once the names carry the meaning, the comments that only translated numbers can go.

I keep the comments that say something beyond the number. One says the restart button keeps its space while hidden. One says permission is granted at install time before M. One says a missing CAMERA entry counts as refused. One says FIELD_ID falls back to -1. The -1 default passed to getLongExtra stays a literal, because it is a sentinel and not a framework constant.

onCreate also stores DataBindingUtil.setContentView in a ViewDataBinding and then casts it to WprvActivityPlatescannerBinding. It does the same with the ViewModel from ViewModelProviders, casting it to AbstractPlateScannerViewModel. setContentView is generic and infers its return type from the target, and get returns the type of the class passed to it, so I can pass the results straight to setLayout and setViewModel. That removes the casts, and it lets me drop the ViewDataBinding and ViewModel imports. I need to confirm the setters' declared parameter types accept the inferred types. PlateScannerViewModel should be a subtype of AbstractPlateScannerViewModel, since the cast worked at runtime, but the compiler has to agree. I add the PackageManager and ExifInterface imports. The android.media ExifInterface is enough here, because I only need the constant, and its value is 1, so the orientation does not change.

I am also renaming parameters. setOrientation(i, z) becomes orientation and animated. surfaceChanged's i, i2 and i3 become format, width and height, matching the callback contract. onPlateValidate's str becomes plate. In the companion's getIntent, j becomes fieldId, and setMFieldId(Long.valueOf(j)) can take fieldId directly and let autoboxing do the same thing. None of these names are visible to callers.

The same pattern shows up elsewhere, so I will fix those in the same pass. VINScannerActivity has the same binding and view-model casts, and VINBarCodeScannerActivity has the same binding cast. PlateScannerCustomActivity returns a bare 1 for orientation. CameraService's setPreviewCallback takes a parameter named x. WPOcrService has loop and local names that mislead: regexWithChampionship, and a variable named dash that actually holds the first character. Renames in Kotlin locals are safe. The observer lambdas' "it" becomes icon.

Behaviour must not change, so the tests should check exactly that. After onCreate, the restart button is invisible and disabled, and the barcode and camera buttons, subtitle and arrow are gone. After the delay, the restart button becomes visible and enabled. A denied permission with no rationale finishes with RESULT_CANCELED and the CAMERA_PERMISSION_NOT_GIVEN extra. onPlateValidate with a non-null plate returns RESULT_OK with the plate and the echoed FIELD_ID. curPhotoOrientation still emits 1.